The blood-oxygen update adapter in app.health.dao is hard to read and maintain. It builds on a base class, statement type and methods whose names (e_2, f_2, c, e, o0, P0, G) say nothing about their purpose, and its constructor takes a bare integer whose meaning is unclear. It should read as an ordinary Room update adapter on Room's standard update-adapter and statement API, matching the sibling heart-rate, tag and dial adapters, while keeping its SQL and binding behaviour exactly as today.

Today PhoneBloodOxygenUpdateAdapter extends e_2 and calls super(database, 0). The insert adapters call the same base with 1, so the integer is probably a mode flag that tells insert apart from update. c() returns the UPDATE OR ABORT statement keyed on `time`, and e() casts the object to PhoneBloodOxygenEntity and binds six placeholders. It uses o0 for longs, P0 for null and G for strings. The query text, the placeholder order, encoding complete as 1 or 0, the null check on deviceName and the reuse of getTime() for the WHERE placeholder are all correct. Only the names are the problem.

I will make the class extend EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. I will override createQuery() and bind(), and use bindLong, bindNull and bindString. The update nature is now carried by the base class type, so the constructor becomes super(database) and the integer goes away. I won't keep a single shared base with a mode flag, because Room's API splits insertion from update and deletion, and the sibling adapters are moving the same way: insert adapters to EntityInsertionAdapter, update adapters to EntityDeletionOrUpdateAdapter. Any callers that still reference the old base or method names need a look too.

The SQL string must not change at all. A test should run an update on an existing row and on a missing time value, which should change nothing. It should check that placeholder 6 gets the same time as placeholder 1, that a null deviceName is stored as NULL, and that complete reads back correctly.